If a reader opens a book and leaves the reader before the chapter list has arrived from a slow server, the saved reading position and percentage for that book get overwritten. The next time the book is opened, it starts somewhere other than where the reader actually stopped. Leaving early should keep the earlier saved place and progress percentage untouched.

On every pause, ReadActivity calls saveReadRecord, whether or not the book is collected. That method only checks that bookId is non-empty and that pageLoader and bookChapters are non-null. It then computes the percentage as 100 times (chapter position + 1) divided by bookChapters.size(). When the chapters haven't loaded yet, the list is probably present but empty. The save still runs, divides by zero, and writes a bogus percentage and likely a fresh position over the stored record.

The fix is to also require bookChapters.size() > 0 before saving. That puts the guard in the one place every save path goes through, so I don't need a loading flag tracked in onPause. The comment in onPause also needs updating to say saving happens once the chapter list is there. For the test, I save a BookRecordBean for chapter 2, page position 3, and store a percentage of "75.0". Then I hold the fake server's monitor so it answers nothing, open the book, and pause it. Afterwards both the page position and the percentage must still read 3 and "75.0".